The meteorite event's method for spawning a random meteor is named `EE`, which says nothing about its purpose. Anyone reading the event loop or the method has to dig through the body to understand it. It should carry a descriptive name so the code reads clearly.

In `EventMeteorite`, the event loops `NPConstant.numberOfMeteorites` times and calls the public method `EE(overworld)` on each pass. According to its doc comment, `EE` works with chunk coordinates, skips chunks that are already loaded, and falls back to an unconditional spawn once its tries run out. When no players are online, it picks x from `random.nextInt(100) - 50` over 5 attempts. The name is unclear and tells the reader none of this, while the neighbouring `extraSpawn` is readable. I'm renaming it to `spawnRandomMeteor` and leaving the body and the doc comment unchanged.

The only call site I expect is the loop in this class, and I update it there. Because the method is public, other callers may exist, so I still need to search the project, reflection strings and any scripts for `EE`. No behaviour changes, so the existing tests should pass once they use the new name. A test only needs to confirm that the event still spawns the configured number of meteors.